Several item and projectile classes declare local x, y, z and world variables in their use-release, hit and tick handlers that are never read. That clutters the code and causes compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In the Lifeboomernag item's release handler, the cast to ServerPlayerEntity is followed by three doubles copied from field_70165_t, field_70163_u and field_70161_v. None of them feeds into the ammo lookup or anything after it. The projectile's func_70071_h_ does the same: it copies x, y, z and a World from field_70170_p, and then only calls func_212360_k and checks field_70254_i. These look like leftovers from a template that passes coordinates to procedures, but these methods never do that. The procedure maps in the sibling sword classes only carry "entity".

Field reads have no side effects, so I delete the locals instead of putting them to use. In the tick method the world local goes, but the outer world variable in the release handler has to stay, because it is still used for the field_72995_K check. After the cleanup, imports that are no longer used, such as World in some siblings, should go too. In this file the World import probably stays, because func_77615_a still takes it. There is no behaviour to test, so a clean compile with no unused-variable warnings is enough.